In the menu activity, each native content ad that loads adds another ad panel at the top of the screen. Earlier panels are never taken away. After a few loads, which happen on start and again when imageview1 is tapped, several identical ad panels sit stacked on one another. Only one native ad should be on screen at a time, and a newly loaded ad should take the place of the old one. Also, when the user closes the menu activity with Back, its database cursor and connection are left open. They should be closed at that point.

The resumable LoadNativeAd sub walks through states. Once an ad arrives, it builds a NativeContentAdView wrapped in pNativeAdView, fills it with the headline, body, optional image and optional logo, and then calls Activity.AddView at 0,0 with width 100%x and height 31%y. The panel is a local, and nothing stores a reference to it. Each delivered ad therefore stacks one more panel at the same spot. The class comment even says so: every call that delivers an ad adds one more ad panel. The ad tests count three panels after startup settles, and an imageview click adds yet another.

The fix I want is to hold the current ad panel in an activity-level field, nativepanel, declared as a Panel beside iad in Globals. When a new ad is being placed, I remove the old panel if the field is initialized, store the new one, and only then add it to the activity. I considered calling Activity.RemoveAllViews or searching the view tree for NativeContentAdView instances, but both are too broad. The activity also holds banners and other views that have to stay. Keeping one reference is the narrowest option and follows the B4A pattern this file already uses. I do the swap at the moment the new view is added, not earlier in the sub. That way the old ad stays visible while the loader waits, and it is only dropped once a new ad actually arrives. If no ad ever arrives, nothing is removed.

On the first load the field has just been set to a fresh, uninitialized PanelWrapper in Globals, so the IsInitialized check skips the RemoveView. Globals runs again whenever the activity is recreated, so a stale panel from a destroyed activity is never removed against the new one. I also update the comment on the resumable sub so it says the new panel replaces the last one.

Activity_Pause is empty today. When UserClosed is true, I want it to close cur and then sql, cursor first so the database is not closed while the cursor is still open. I am guarding on UserClosed so a rotation or a trip to the background leaves the data usable. I still need to check whether anything reads cur or sql after a user close in this activity, and whether both are always initialized by then. I expect they are, because they are probably opened during Activity_Create.

The tests should pin down that exactly one NativeContentAdView remains after the startup loads settle, and that it sits at top 0 with the same height as before. They should check that a content ad raised by hand shows up as the panel at index 0. They should also check that tapping imageview1 still adds two banners but leaves a single native ad that is a different instance from the one before. For the database, a test should press Back, pause the activity, and assert that the cursor is closed and its database is no longer open.